The codebase turns Java classes into Kotlin class references through several different helpers. In ActionDispatcher this is `ClassRefs.of`. One standard way of doing this is wanted everywhere, so that registry keys and component types line up and there are fewer custom helpers to maintain.

In ActionDispatcher, the branch that registers the BannerProvider factory builds a DebouncedClickAction around the captured valueFactory. It then keys it in the registry with `ClassRefs.of(BannerProvider.class)`. The activities do the same job through `Lifecycle.of`. I want the registry key to be the standard `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` result, the same call the activities are moving to. Lookups elsewhere probably use that form, so a key made by a separate helper could fail to match if it ever returns a different object.

I am swapping the call in place and not adding a new wrapper, because a wrapper would just bring back the indirection I am removing. Once this is done, `ClassRefs` has no other use here, so its import goes. Whether `ClassRefs` is still used elsewhere needs a check before anyone deletes it. The DebouncedClickAction argument and the SyncJob.INSTANCE return stay the same. A test should register through this branch and then resolve BannerProvider by its Kotlin class, confirming the same action comes back.